The query parameters for each offloaded API call are configured only as a bare set of names. That loses the order they were written in and leaves no room for per-parameter details. The settings asset should describe each parameter as its own entry. The query built for the call should then follow the configuration as written.

In the branch that does not use a JSON override, OffloadApiManager reads `apiOffloadingItem.getParameters()` as a `HashSet<String>`. It hands that set with the context to `queryHandler.makeQuery`, then builds `finalUrl` as the url, a "?" and the query. A `HashSet` has no defined iteration order, so the query order is not predictable. It also folds duplicate names together. Plain strings can carry nothing beyond the name either. So I want each parameter to be a structured config entry, `ParametersItem`, held in a `List` that Gson fills from the asset's array. That keeps the written order.

At this call site only the declared type and one import change. The surrounding `recordResult` calls and URL concatenation stay as they are. The rest lives elsewhere: the getter in `ApiOffloadingItem`, the `makeQuery` signature and its handling of each item, and the settings asset used by the tests. I still need to check how `makeQuery` behaves when the list is empty or missing from the JSON. A test should pin down that a configured item is requested with exactly the expected path and query, in the configured order.